When the express/timeline list holds exactly one note, that row still shows its lower connector line. The line dangles below the only entry, so the timeline does not look open-ended. A lone note should show neither the upper nor the lower line.

In ExpressAdapter, initLine hides line_up and shows line_down for position 0, and hides line_down for the row at expressNotes.size() - 1. For a single note, position 0 is also the last position. The first branch wins, so line_down stays visible. The doc comment even describes this as intended behaviour. That is the bug, because the last-row rule never gets a chance to run.

The smallest fix keeps the branch order and makes line_down in the first-row branch depend on the list size. It is invisible when expressNotes.size() == 1 and visible otherwise. I could reorder the checks or test for first-and-last together, but the size check keeps the change local. The doc comment has to be updated to say both lines are hidden for a single note. A test should cover three cases. With one note, both lines are INVISIBLE. With two notes, the first row shows only line_down and the last shows only line_up. Middle rows stay as they are today.